When a web link inside collected content is tapped, the web page opens as though it came from an ordinary message. The collected/favorite context is lost along the way. Links tapped from collected items should open the page with the collected status kept, so the web view acts the same as other collected entry points. Plain text links should keep working as they do now.

Right now `linkUrls` wraps each matched URL in a `ClickableSpan` whose `onClick` calls `ChatLauncher.openWebPage(url, originId, originName, originImg, resourceId, false)`. The last argument is always the literal `false`. `bindContentClick` already receives an `isCollect` flag from its caller, but it passes only archiveId, name, icon and postId down to `linkUrls`, so the flag is dropped. That is the whole bug. The collected state exists at the entry point but never reaches the launcher.

My fix is to add a `final boolean isCollect` parameter to `linkUrls` and forward it to `openWebPage`. `bindContentClick` passes its own `isCollect`. `bindTextClick` and `bindContentMenu` have no such flag, so they pass `false` explicitly, which keeps their current behavior. I could add a second overload of `linkUrls` instead, but it is private with only three callers, so changing the signature is simpler. The parameter must be final or effectively final because the anonymous span captures it. `bindTextActions` also takes `isCollect`, and its body probably needs a look to see whether it goes through `linkUrls` or `bindContentClick`. A test should check that a link span built through `bindContentClick` with `isCollect` true calls `openWebPage` with true, and that the other binders still pass false.